Custom tab launch failures currently reach callers of launcherForCustomTabActivityResult as a bare Throwable. Screens that open links then have to work out for themselves which URL action failed. Callers should instead receive the failure as a typed UI action, so every screen can handle a failed link the same way.

At present launcherForCustomTabActivityResult takes an onError callback of type (Throwable) -> Unit. It hands that callback to CustomTabsContract inside remember and passes the launcher's Boolean result straight on to onClosed. Screens like OverlayScreen and the bottom sheet screen already send events as UiAction through onEventSent, so a raw Throwable forces each caller to wrap it on its own. My plan is to change the parameter type to (UiAction.UrlError) -> Unit, which lets callers pass the error on as an event directly. The other option is to keep Throwable and map it in every screen, but that repeats the same wrapping at each call site.

Because the type changes, CustomTabsContract must now build a UiAction.UrlError, probably carrying the URL and the cause. Every caller of the launcher needs updating as well. The onClosed path does not change. A test should check that a failed launch delivers a UrlError with the right details, and that a normal close still reports its Boolean.